Some locals in the trade and work service code have numbered names such as total2, level2 and it2. These names say nothing about what the value holds, so the quote-building and guard/crafting code is harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In TradeService's quote building, both the sell branch and the buy branch declare a local called total2. One holds Market.sellTotal and the other Market.buyTotal for the chosen quantity. It feeds the quote text, and in the buy branch it is checked against nation.treasury to set ok. The "2" does not tell a reader that this is the quoted price. I am renaming it to quoteTotal in both branches so the two read the same way. They live in separate blocks, so a single name cannot collide. The same cleanup applies in WorkService: level2 becomes coreLevel, since it comes from NationService.levelOf for the nation, and the loop variable it2 becomes item.

This is a pure rename. Every use has to change together: the fmt calls, the treasury comparison, the getEntity lookup and the getDefaultMaxStackSize call. Before renaming, I need to check that no outer variable named quoteTotal, coreLevel or item is already in scope and would be shadowed. No new tests are needed. Existing quote and guard-list behaviour should come out identical, and the build compiling confirms the rename is complete.